When a near-miss form is listed after the list reloads from the backend, its row does not show the form's hazards the way a locally created row does. That row should summarise the hazards, for example "Cave-in + 1 more", so users can tell pushed forms apart at a glance.

Today the near-miss end-to-end test pushes a form, switches tabs to make the list reload from the backend, and then checks the reloaded list only for the pushed form not being listed twice. It never checks the row's content. The hazard summary in the tvHazards view probably comes from local hazard tables that rows rebuilt from the backend do not populate, or from a field the pull does not map. So a pushed form reappears with an empty or wrong hazard line. The same gap probably affects the incident report's injury line and the stop-the-job list, which are being covered alongside this one.

I'd rather assert on the visible text than on a DAO count. The bug the user sees is in the row, and a count could pass while the binding is still empty. The test should pin down the exact summary, "Cave-in + 1 more": the first hazard name plus a count of the others. It should check it on the single row after the tab switch, reading from child 0 of the list through R.id.tvHazards. That means importing TextView if this test doesn't already. The fix in the list adapter or the pull mapping still needs a look.